The upload services refer to the destination of a video (OpenRec, YouTube, Niconico) through a type nested inside RequestUtils. Any code that wants to name a destination, including the SDK's public facade and its tests, has to go through that request helper, even when it has nothing to do with requests. Destination kinds should be a standalone type at the top of the openrec package. Every service that reports upload start, progress and finish to the JavaScript side should keep sending exactly the same events as it does today.

Today YoutubeUploadService reports to JS through RequestUtils.onVideoWillUpload, onVideoFinishedUploading and onVideoUploadProgressed, passing RequestUtils.VideoType.YOUTUBE. On failure it passes NICONICO as well when mIsShareToNiconico is set. NiconicoUploadService and AmazonS3NetworkService do the same with NICONICO and OPENREC. The enum lives inside a utility class that is mostly about network calls. That ties the notion of a destination to RequestUtils, and anything else that wants it, such as the facade in jp.co.dalrizo.openrec, has to depend on the helper.

I am moving the enum to jp.co.dalrizo.openrec.VideoType rather than keeping a nested alias in RequestUtils. With one type there is one place to look, and no question of which name is canonical. RequestUtils' method signatures probably need to switch to the new type in the same step, and the old nested definition has to go, or the calls stop compiling. Any other references to RequestUtils.VideoType still need a search.

In this service the edit is mechanical. I add the import and replace each qualified constant with VideoType.YOUTUBE or VideoType.NICONICO. The order of events stays as it is: the start notice, then on success finish(true) followed by progress 100f, and on failure finish(false) inside the updateUploadTargets check. The enum constants keep their names, so whatever string or ordinal RequestUtils sends to JS should not change. That is the thing to confirm: if the serialized form depends on the enum's name or its declaration order, the new type must keep both. A test should check that an upload produces start, finish and progress events with the same destination values as before.